The host tests repeat the same setup in several classes. The wallpaper fixture matching the server replacement's file naming is written out in FavouritesTest, FullScreenTest and SettingsAndServicesTest. Opening a MainActivity tab and waiting for its grid is private to WallpaperListsTest. The intent that opens the viewer on a list is built by hand in two places. Some tests also read the "f0" fragment straight away instead of waiting for it to show. I want this setup shared from the common test base so every test builds fixtures and reaches grids the same way, and copies don't drift apart.

Today FavouritesTest has its own private wallpaper(id) builder, which makes a Wallpaper whose two paths follow the "wallpapers/w%02d.jpg" pattern. Its favourite-tab test selects page 3 of the ViewPager2 by hand, waits for fragment "f3" to have a view, and casts that view to RecyclerView. Its checkbox test builds the FullScreenActivity intent itself with Intent, Gson and the "position", "offset" and "wallpaperList" extras. WallpaperListsTest already has the same tab-and-wait logic as a private tab function. FullScreenTest builds an almost identical intent for wallpapers 5 and 9. So the same three pieces of setup live in several classes.

All these tests extend HostTest, so that is where the helpers belong. It already holds shown(grid) and the server-replacement setup. I'm moving tab(activity, position), wallpaper(id) and a viewerIntent(vararg ids) up there. A shared utility object would also work, but the helpers need app and waitUntil, which HostTest provides. viewerIntent keeps the extras the current code uses: position 0, offset 0, and the Gson-serialised list. That way FullScreenActivity sees exactly what it sees now.

There are a few spots to be careful with. In SettingsAndServicesTest, the auto-wallpaper test currently inserts favourites with an empty second path. Switching it to the shared wallpaper(id) fills that path too. I need to check that AutoWallpaperService doesn't depend on that field being empty. Launcher, MainActivityTest and FullScreenTest read "f0" immediately. Going through tab(activity, 0) adds a setCurrentItem(0, false) and a wait for the view, which should be harmless. It also keeps these tests from failing if the fragment isn't attached yet.

After the move, the imports that become unused in each test file (Intent, RecyclerView, Gson, Wallpaper, FragmentActivity, ViewPager2) come out, and HostTest gains the ones it now needs. No test behaviour should change. The existing assertions stay as they are: FavouritesTest still expects ids 4 and 7 in the favourite grid, and the checkbox test still expects w05.jpg to be kept. Running the whole host suite is the check that the shared helpers reproduce what each private copy did.